The pet properties response writes its cache wrapper with a field name the cache wrapper doesn't use, so cached data may not round-trip. The pet screens also look for `petTypes` and `varieties` names the response doesn't offer. The response should cache correctly and expose what the screens read.

Right now `toJson3` serializes the response and wraps it as `TimeLimitFileBo(data = responseData)`. The loaders elsewhere read the cached payload from `objStr`, so the wrapper's payload field is `objStr` and not `data`. Sibling responses like the province and sticker ones need their payload field renamed to `objStr` too. I'll pass `objStr = responseData` and fix the comment so it names the right field. Since the readers pull `objStr` back out and parse it, a test should check that `toJson3` output, read back as a `TimeLimitFileBo`, has the full response JSON in `objStr`.

The pet screens read `petTypes` and `varieties`, but the response stores them as `petTypeList` and `varietyList`. I don't want to rename the stored properties, because that would probably change the JSON keys Gson uses unless they are annotated, and that needs a look. So I'll add read-only getters that return the existing maps, which keeps serialization unchanged.